Several fields on the local channel model have names that say little or mislead. The list of recorded time ranges is called `listeners`, the display name is called `alias`, and the saved custom stream parameter has an awkward name. The local playback control still reads these old names. We want it to use the clearer channel field names so it matches the rest of the code that is moving to them. Playback behaviour must not change: quality selection, custom-stream toggling, titles, error messages and the remote file list should work exactly as before.

The local playback control reads the channel's fields directly in a few places. The constructor looks at `convertParaMain`: a saved custom stream parameter makes the starting quality CUSTOM, and no parameter makes it CLEAR. `setCustomStream` does three things with the same field. When opening, it passes the field to `setStreamPara`. When closing, it sets the field to null and saves null through `PlayBackQualityHelper`. After either, it repeats the CUSTOM/CLEAR choice. The failure toast and the title string both build "device name - `alias`". The remote file search clones `listeners`, casts it to a LinkedList of CalendarRange, and turns each range into a RemoteFileInfo.

The problem is the names, not the logic. A field called `listeners` that holds calendar ranges invites misuse, and `alias` hides that it is the name the user sees. The channel model is getting clearer field names, so every direct reader has to follow. I'm keeping direct field access rather than adding getters, because this class and its neighbours already reach into the channel that way. Changing the access style at the same time would widen the change for no gain.

Some things must stay exactly as they are. The null check on the stream parameter still decides CUSTOM versus CLEAR in both places, so the two stay consistent. The close path must still null the field before the quality is re-evaluated, so that closing lands on CLEAR. The search code relies on the ranges field still being a LinkedList, because of the raw cast applied to the result of `clone()`. If the renamed field's type changes, that cast breaks at runtime, so I'll confirm its declared type. Other readers move to the new names too: the memory channel manager now reads the channel's `id` and `enabled` fields and refers to `LocalDatabase` and `DeviceManager.ChannelListener`. Any remaining users of the old names elsewhere in the project still need a look, since a missed one will simply fail to compile.

Tests should pin down the unchanged behaviour:
- A channel with a saved stream parameter starts at CUSTOM, and one without starts at CLEAR.
- Turning the custom stream off clears the parameter, saves null, and leaves the quality at CLEAR.
- The title is the device name, a hyphen, then the channel's display name.
- A search over a channel with several ranges gives one RemoteFileInfo per range, in order.